The storage-info class that describes an external storage (its path, free space, and whether it is the selected one) has its getters, setters and class-init hook declared native. Without the native backing it cannot be used at all. It should work as a plain Java value holder, so storage listing and selection run and can be tested on the JVM.

Right now ExternalStorageInfo declares getPath/setPath, getFreeSize/setFreeSize, isSelected/setSelected and the static __scpClassInit as native. The static initializer calls __scpClassInit, so the first use of the class fails unless the native library is loaded. BundleManager is moving to pure Java. Its getExternalStorages builds one of these objects for each non-null directory from getExternalFilesDirs and fills it through the setters. That means this class has to work in pure Java too.

I'll keep the static block and make __scpClassInit an empty Java method instead of deleting it. That keeps the class's shape the same as BundleManager and FileUtil, which get the same treatment. The accessors just read and write the path, freeSize and selected fields; I need to check those fields exist with those names. setSelected keeps its isSelected parameter name. A Robolectric test should build the storage list and check that path, free size and the selected flag survive the round trip, including when the selected flag changes after setRootPreferences.